Several remote data sources hold their Retrofit service and call objects in local variables named after unrelated features. In the preferential comment data source, for example, a PreferentialCommentService is called gamePlatTransferService. Other data sources have the same problem with names such as concessionRecordsService, vipService and findPwdByEmailCall. Anyone reading or debugging these methods is pointed at the wrong feature. The local names should match the service or operation they actually hold, and runtime behaviour should not change at all.

In PreferentialCommentRemoteDataSource, the method that saves a comment and the method that queries comment permission both create a PreferentialCommentService from mRetrofitHelper.getRetrofit(). Both store it in a local called gamePlatTransferService. They then call commentSave or queryCommentPermission on it and enqueue the result. The name probably survived a copy from a game-platform transfer data source. It does nothing at runtime, but a reader scanning for transfer logic lands in the wrong place. The same pattern appears in the complaint record, point record, station letter, tiger machine boom, find account, login and friend gift bonus sources.

I am renaming locals only. Request building, the handleRequest keys, the callbacks and the choice between handleEmptyDataResponse and handleResponse stay the same. In this file I am using the plain name service, because each method creates exactly one service and the class name already says which one. Where a call's name was misleading, as with findPwdByEmailCall and friendGiftBonusInitCall, I am naming it after the operation or just calling it call. The shadowing concern is small. The Callback's onResponse and onFailure already take a parameter named call, and a local named call in the enclosing method does not clash with it. The only place the outer variable is used is the enqueue line.

Nothing else needs to change, because these are method-local names and no other code refers to them. A behaviour test cannot tell the two versions apart. The existing tests should still pass, and the project should still compile. It is worth checking that no stale reference to an old name remains inside these methods.